The DTO and network wrapper classes compare their fields in equals() through a helper, s6.k_2.a, whose name is unclear and says nothing about what it does. Field comparisons should instead go through a clearly named, standard null-safe equality helper, so equals() reads plainly and is easier to maintain.

Right now AIToolResultDto.equals checks tool, proposal and meta one after another, each through s6.k_2.a, and returns false on the first mismatch. Many sibling classes (TagsDto, RecapDto, PayoutWrapper, StoryVersionsDto and others) do the same. The helper is probably a null-safe two-argument equality check, but the name hides that, and anyone reading equals has to go and look it up. I'll call Kotlin's Intrinsics.areEqual directly. It is the standard null-safe comparison that Kotlin-generated equals uses, and it needs only an import of kotlin.jvm.internal.Intrinsics.

I'm keeping the field order and the early-return structure as they are, and the same goes for the class-level checks before the field comparisons. I still need to confirm that s6.k_2.a really has plain null-safe equals semantics. If it does anything more, results would change. I'll swap it in every class that uses it at once, so no stray callers are left behind. Tests should pin down that equals returns true for equal fields and false when any single field differs. They should also cover both sides null, or one side null, for nullable fields such as meta.